The scan handler in Nightmare and the position predictor in EnemyRobot have small bits of needless indirection. One is a local alias for the enemy bearing map. Another declares a variable and assigns it on the next line. A third builds an array in a temporary only to return it. The code should be tidied so these read directly, with no change in behaviour.

In the scan event, `ehm` is only another name for `enemyHashMap`. It is the same map object, not a copy, so every `put`, `size`, `values()` and `keySet()` call through it already acts on the field. Using the field directly therefore keeps the round-robin radar logic the same. That logic records the absolute bearing, then, once the map size equals `getOthers()`, it aims the radar at the first entry in iteration order and sets `sought` to that name. The alias also suggests a defensive copy that does not exist, which is misleading. I keep the comment about storing bearing, not heading, since it is still accurate.

The virtual-bullet branch gets its `firePower` declaration merged with its initialisation. In EnemyRobot, the predictor returns the clamped coordinates as an inline array instead of a named temporary. None of these changes affects ordering, clamping or call arguments. A regression check only needs to confirm that radar sweep targets, virtual bullet creation and predicted positions match what they were before.